On the passcode setting screen, the view model's result is not being reacted to, so the outcome of setting a passcode does nothing visible. That reaction currently lives on the verify screen instead. The setting screen should respond to the result, and the verify screen should stop doing so.

Right now PasscodeSettingFragment's onActivityCreated calls super and then wires the toolbar back click through the activity's back handling. It never observes getViewModel().result. PasscodeVerifyFragment, on the other hand, observes result with a MultiCallback of kind 14. Whatever kind 14 does is probably meant for the setting screen and has ended up on the wrong fragment. I still need to check what kind 14 in MultiCallback expects as its target, so the cast matches PasscodeSettingFragment.

The fix is to move that observe call, MultiCallback import included, from the verify fragment to the setting fragment. It goes right after super.onActivityCreated. It keeps using getViewLifecycleOwner() rather than the fragment itself, so the observer goes away with the view and comes back on recreation. That avoids duplicate callbacks after the view is rebuilt, for example on back-stack return. A test should check that a result emission on the setting screen triggers kind 14. It should also check that the verify screen no longer reacts, and that recreating the view delivers one callback, not two.